Network calls across the app are typed as `io.reactivex.f`, a name that does not say what it is. This makes the API and model layers hard to read and use. Every call, such as the homework submission in CommitTaskModel, should return the standard RxJava `Observable` type instead.

CommitTaskModel.submitHomework bundles the image, file and audio ids, length and text into a SendHomeworkRequest. It passes that to apiService.submitHomework for the homework id and returns the result unchanged, typed as `f<ResultBean>` through an `io.reactivex.f` import. Where that single-letter name comes from is unclear. What matters is that it hides the real reactive type from anyone reading or calling the model. The fix is to use `io.reactivex.Observable` as the import and the return type. Nothing else changes: the request is built the same way and still forwarded to the API.

This cannot be fixed in one file alone. The ApiService interfaces declare their Retrofit methods with the same type, so the model's return type has to match theirs. That means ApiService and every model, such as CreateCircleModel, LeaveApplyModel and ShiftCourseApplyModel, move to `Observable` together, including the fully qualified `io.reactivex.f` spellings. Call sites that subscribe to these methods probably need a check as well. No new behaviour needs testing. A successful compile, plus a quick check that submitHomework still sends the same request body, should be enough.